The spinner's popup members are only reachable under cryptic names: a field `j` and methods `b()` and `k(..)`. That makes `SpinnerForwardingListener.c()` and its doc comment hard to follow. These members should carry their library names so it is clear the listener shows the popup only when it is not already showing.

Today `c()` asks `getInternalPopup().b()` whether the popup is up. If it is not, it calls `spinner.j.k(textDirection, textAlignment)` with the spinner's current direction and alignment, and it returns true either way. The names carry no meaning, so a reader has to open `AppCompatSpinner.Popup` to learn that `b` reports `showing` and `k` sets it. The fix I want is a pure rename in `AppCompatSpinner`: the field becomes `mPopup`, and the methods become `isShowing()` and `show(int, int)`, matching the library's naming. Adding wrapper methods under the new names would leave both sets alive and keep the confusion, so renaming in place is better.

This listener has to follow the rename, and so do its doc comment and the spinner's own comments. Other callers of `j`, `b` or `k` probably exist and still need a look. Behaviour must not change. A test should check that `c()` calls `show` once when the popup is not showing, leaves it alone when it already is, and returns true both times.